The FolderMember constructor reference takes two ByteString arguments named byteString and byteString2, which tells a reader nothing about their meaning. The parameters should carry descriptive names, the same as the sibling constructor references, so that callers can see which argument is which and pass them in the right order.

FolderMemberConstructor is a function reference of arity 2 to FolderMember's two-ByteString constructor. Its create method and its invoke override both name their arguments byteString and byteString2. invoke casts each Object to ByteString and forwards them in order, and create passes them straight to new FolderMember. Nothing goes wrong at runtime. The problem is readability: two arguments of the same type with generic names are easy to swap. The sibling constructor references, such as UserConstructor, ThreadConstructor and FolderObjectConstructor, get the names userId and id, so FolderMember should use the same names.

This is a rename only. I keep the order, the casts, the super call and the descriptor string exactly as they are, because reordering would change which value lands in which field. Java parameter names don't affect callers, so no call site needs to change. Still, I should check that FolderMember's constructor really takes userId first and then id. A test should confirm that invoke with two distinct ByteStrings produces a FolderMember whose userId and id match those values in that order.